The dashboard home binding still refers to its included optional-update layout by the old binding type name. The other bindings are moving to binding types named after their layout files. This one should do the same, so that the dashboard compiles and keeps tracking changes from the included layout.

DashboardHomeBinding passes bindings[17] to the HomeBaseBinding constructor cast as OptionalUpdateBinding. In onFieldChange, local field 4 is routed to onChangeOptionalUpdate, which takes that same type. When fieldId is 0, it sets the 0x10 dirty bit. The included layout's binding is now a class named after optional_update_layout.xml. That class is OptionalUpdateLayoutBinding, and it sits on top of the shared PlainLayoutBinding. Other bindings such as DoctorFilterBinding and OrderCheckoutBinding are being renamed in the same way. I could keep the old name as a subclass or alias, but that would leave two names for one layout. So I am changing the constructor cast, the switch cast and the method's parameter type to the new name, and leaving the field index and dirty-flag logic as they are.

HomeBaseBinding's field type for this include probably has to change as well, or the constructor argument will not match; I still need to check it. Nothing imports the old type explicitly in this file. A test should inflate the dashboard, confirm the include is the new type, and check that a field-0 change on it marks the binding dirty.